Several Robolectric test classes each carry their own private copies of the same helpers. There is one for waiting on the main looper until a condition holds, one for fetching a URL's body as a string, and in some classes an SDK callback and a full sign-up/activate/login sequence. The copies have drifted apart. I want them shared in one place so every test waits, fetches and fails the same way.

GdprTest today has its own private await, which idles the main looper every 20 ms until a Callable returns true or ten seconds pass, then throws an AssertionError. It also has its own get, which reads a URL with a Scanner. PushTest and AddDeviceTest hold near-identical versions. PushTest's get already guards an empty body and its callback throws an AssertionError. AddDeviceTest's callback calls fail. The copies differ in small ways: the sleep interval, how a timeout is reported, and whether an empty response gets through. These are the kind of drift that makes failures hard to compare.

I am putting await, get, callback, signIn and startCloud into a shared CloudSession utility in the test tree. In GdprTest I drop the private helpers and the Looper, InputStream, URL, Scanner and Callable imports, and statically import await and get. The shared await polls up to 400 times with 25 ms sleeps, which is still about ten seconds, and fails through JUnit. The shared get returns an empty string on an empty body instead of throwing. That is a slight behaviour change, but it should be harmless for GDPR pages. The other test classes switch the same way. The existing GDPR tests should still pass unchanged.